Our shared HTTP client currently accepts any HTTPS server certificate and never checks that the certificate matches the host being contacted. Requests therefore succeed against servers presenting self-signed, expired or unrelated certificates, with no sign that anything is off. We want HTTPS connections made through this client to be checked against the device's default set of trusted certificate authorities, and the server's hostname to be verified the way a browser would. A server whose certificate does not chain to a trusted CA or does not match its hostname should cause the request to fail.

Right now `getSSLSocketFactory` builds an empty `KeyStore` (`trustStore.load(null, null)`) and passes it to `InnerSSLSocketFactory`. That class initialises its own `sslContext` with an anonymous `X509TrustManager` whose `checkServerTrusted` is an empty method, so every server chain is accepted. On top of that, the factory is given `ALLOW_ALL_HOSTNAME_VERIFIER`, so a valid certificate for a different host would also pass. The comments say this outright: the registry is described as "non-CA" trust, and the factory exists to "avoid CA authentication failures."

The code suggests one fix: fill the empty `trustStore` handed to `super(truststore)`. But the inner class probably creates its sockets from its own `sslContext`, not from the store passed to the parent, so that store likely has no effect on server trust. I still need to confirm this in the class's socket-creation overrides. Dropping the inner class for the stock factory would also work, but it is a bigger structural change. The smallest change that actually takes effect is inside the trust manager. I'll get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system CAs, take its first `X509TrustManager`, and have `checkServerTrusted` delegate to it and let its `CertificateException` propagate. For hostnames, `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` replaces the allow-all verifier.

Some details to handle. `getInstance` and `init` can throw `NoSuchAlgorithmException` and `KeyStoreException`. The constructor probably already declares these because of the existing `SSLContext` and `KeyStore` usage, but I need to check. `getSSLSocketFactory` wraps its work in a try, so I should look at what its catch does on failure, so that an init error is not silently swallowed. I'm leaving `checkClientTrusted` empty, since this client does not verify client certificates. `getAcceptedIssuers` could return the default manager's issuers, and I should look at what it returns now. The comments on the registry setup, the factory method and the inner class need updating so they stop describing trust-all behaviour.

A test should show three things. A request to a host with a valid publicly issued certificate succeeds. A self-signed or untrusted chain fails with an SSL exception. A trusted certificate presented under a mismatched hostname is rejected by the hostname verifier. Plain `http` on port 80 should be unaffected.